The parcel classes in the nearby parcel package serialise through a private set of helpers: their own parcelable base class, a separate writer, and an equality helper with the unclear name `D_2.i`. Even the base-class package is inconsistent between classes. Each class also writes its int and boolean fields by hand, with a magic header constant and manual 4-byte headers. I want these classes, starting with the connection event parcel, moved onto the standard Play services safe-parcel base class, writer and equality helper. The field numbers and the bytes on the wire must stay the same, so `CREATOR` still reads them back correctly.

Today `ConnectionParcel` extends `app.safeparcel.AbstractParcelable` and writes itself through `app.work.ParcelWriter`. It opens the object with `beginObjectHeader(20293, parcel)` and writes the string at field 1 and the nested parcelables at 2, 5 and 6 through helpers. For field 3, the boolean, and field 4, the int, it calls `writeHeader(parcel, n, 4)` and then `parcel.writeInt` directly, with `secure` turned into 1 or 0. It closes with `finishObjectHeader(start, parcel)`. `equals` chains `D_2.i` over all six fields. None of this is wrong on the wire. The trouble is that every parcel class carries its own copy of the header bookkeeping. That is where field-number or size mistakes creep in, and the unclear helper names make the code harder to read.

The fix is to use the Play services safe-parcel API directly. `AbstractSafeParcelable` becomes the base class and `Objects.equal` replaces `D_2.i`. `SafeParcelWriter` does the writing, and its typed `writeBoolean` and `writeInt` replace the hand-written header-plus-`writeInt` pairs. I could keep the private writer and just wrap the two manual pairs in small helpers. That would leave the magic begin constant and a second writer API in place. I would rather delete the duplication than tidy it. The existing comments still describe the encoding: a boolean as an int behind a 4-byte header, and flags going only to the nested parcelables. I'll keep them and reword them so they no longer say "hand-written."

Some details need care. The new writer's `finishObjectHeader` takes its arguments as parcel then start, the reverse of the old order, so each call site has to be flipped. `writeString` and `writeParcelable` take an extra null-handling argument. I'll pass false. I still need to check that the old writer also skipped null fields rather than writing a null marker. If it didn't, the encoding would change for a null `endpointId`, `strategy`, `details` or `options`. The `flags` argument must still reach only fields 2, 5 and 6. The field numbers 1 to 6 must not move.

The same migration applies to the sibling classes: `EndpointInfoParcel`, `EndpointLostParcel`, `ConnectionInfo` and the rest of the package. One of them imports its base class from `app.base` instead of `app.safeparcel`, which is another reason to converge on one API. Once nothing refers to the old base classes, writer and `D_2`, I should check whether they can be removed.

A test should write each parcel with mixed values to a `Parcel`, reset the position, and read it back through `CREATOR`. For this class that is `NearbyParcelCreator(13)`. The result should be equal under `equals`, with `secure` checked both true and false and `code` checked at a negative value. Ideally the test also compares the raw bytes with a fixture captured from the current writer. It should include a case with null nested parcelables to settle the null-handling question.